Callers sometimes only know a tax form's type and whether it should be imported from last year. They should not have to make up a title and position. Such an entry needs a clear "no title, no position" state, and it must survive the byte round trip of the import-from-last-year info intact.

Today every TaxFormImportInfo is built from type, module title, position and selected flag. A caller with only a type and a selection flag has to invent the rest. A made-up position of 0 cannot be told apart from a real first position, as the "Bilanz" entry at position 0 shows. I want a shorter way to build an entry from type and selected alone. It should default the title to an empty string and the position to -1, which marks the position as unknown. I am choosing an empty title over null because the serialization in toBytes probably writes the title as a string, and a null there would likely fail or read back differently.

The test should put a mixed list under "JP", one full entry and one built the short way, and round-trip it through toBytes and fromBytes. After the round trip the second entry's toString must read type 8, empty title, position -1, selected true. That pins down both the defaults and the fact that a negative position and an empty string come back unchanged.